The success-order list adapter does not line up with the shared binding adapter and router that the other order, shop and zone lists are moving to. It overrides `bindItem`, reads a `viewModel` field, and opens ticket details through a chain of short, unclear calls. The success tab should keep working as before. Tapping a row opens ticket details for that order, delete revokes it, and the presenter and order are bound to each row. The adapter should also be readable and match its sibling adapters.

Right now `SuccessOrderListAdapter` overrides `bindItem` and calls `super.bindItem`. It casts a `viewModel` field to `PaidOrderPresenter`, both for the delete click and for `binding.setPresenter`. The row click goes through `com.alibaba.android.arouter.e.a_2.a().a(path).a("id", ...).j()`, and what those names mean is unclear. `FailOrderListAdapter` is being moved to a `convert` hook, a `dataSource` field and the named ARouter API, and `ShopFavoriteAdapter` to a `convert` hook and the named ARouter API. So the base binding adapter probably now exposes those names, and this class has to follow or it no longer overrides the hook. I still need to check the base class.

I keep the body as it is and change only the names. The override becomes `convert`, with its super call. Both casts read `dataSource`. Navigation uses `ARouter.getInstance().build("/museum/activity/ticketDetails").withString("id", item.getId()).navigation()`. I am not changing behaviour. The listeners are still set on every bind, so a recycled row captures the item it now shows. The state-3 swipe lock and background logic stay as they are, and `executePendingBindings` still runs last. The cast still relies on the fragment passing a `PaidOrderPresenter`.

A test should check three things. Tapping a row routes to the ticket-details path with that item's id under "id". Delete calls `revokeOrder` with the bound item. A recycled row picks up the new item and not the old one.